In FirstActivity, the click handler for the menu button casts the found view to Button before attaching a listener. The cast is not needed, and it drags in an otherwise unused Button import. The aim is tidier, less brittle code that behaves exactly the same.

Right now onCreate looks up R.id.Act1_btn_goActMenu, casts the result to Button and sets a click listener that starts MainActivity through an Intent. setOnClickListener is defined on View, so the cast does nothing useful. It also ties the code to the widget type: if the layout element ever becomes something that is not a Button, the cast would fail at runtime. The cast is probably the only reason android.widget.Button is imported here, but I still need to check the rest of the file to be sure.

I'll call setOnClickListener directly on the View that findViewById returns and keep the lambda body unchanged. Then I'll drop the Button import, but only after a search confirms nothing else in FirstActivity uses Button. Typed generic inference or view binding would also work, but either is heavier than this one-line simplification calls for. No layout or manifest changes are needed. The only check worth doing is that tapping the button still opens MainActivity.